Every binding that goes through FourArgProvider fails today, because get() always throws AssertionError. As a result the notification settings repository, the cart, home message, product detail and filter view models and the wishlist use case cannot be injected. Those should be built for real. The review repository binding cannot be built yet and should go on failing with a clear error.

FourArgProvider holds four providers and an id, and get() throws AssertionError("FourArgProvider binding " + id) no matter what the id is. So every graph node that depends on it breaks. app.di.UseCaseSwitchProvider already takes the same four providers plus an id and builds the objects for ids 8, 10, 14, 15, 17 and 18. I delegate to it with a fresh instance per call, passing the providers in the same order, and cast the result to T under @SuppressWarnings("unchecked"). I could copy its switch into this class, as the FiveArg binding does, but delegating keeps one copy of the construction logic. The sibling HexArgProvider delegates to ServiceFactory the same way.

Id 2, the review repository over ReviewApi, has no ReviewRepositoryImpl in the tree, and that case is kept out of the build. I check it before delegating and keep the existing message. Ids outside that set behave however UseCaseSwitchProvider handles them, which probably needs a look. I also update the class comment to list the ids. A test should show that id 2 throws AssertionError and that each supported id returns the expected type.